Every lookup of a dialog's child view has to be cast by hand, as in `(EditText) builder.getView(...)`. The cast is repeated noise at every call site. Callers of the dialog builder and the list adapter helper should get the view type they expect straight from `getView`, without writing the cast.

Right now `showBindCardWindow` calls `builder.getView(R.id.et_cardnum)` and the other two field ids, and puts an explicit `(EditText)` cast on each result. The same pattern repeats across the settings, exchange, card-detail and card-binding dialogs, and at the adapter helper's `getView`. The reason is probably that `AlertDialogUtil.Builder.getView` returns a plain `View`. I'll make it generic, something like `<T extends View> T getView(int id)`, so the type is inferred from the assignment target. Then every call site can drop its cast, and this file only needs those three lines changed.

The unchecked cast now sits in one place, so a wrong layout id still fails at runtime with a ClassCastException at the assignment, just as before. Other callers that assign to `View` or chain calls still compile, but the builder's own uses of `getView` need a look. The adapter helper's `getView` may already be generic. A quick check is that a dialog opens and its fields resolve to the right types.